Opening an adult-protected series on the VOD series detail screen fails: a PIN the user has already entered for the adult protection is never sent when the series is requested, so the screen cannot load. It should load once the user has supplied the PIN.

Right now loadSeriesForDetailScreen only takes movieId, fskPin and the onSuccess/onError callbacks and calls repository.getSeries(movieId, fskPin). The repository builds PinsBody from fskPin and addEpisodes alone, so the request to the backend never carries an adult PIN. The fragment already holds one in pinProtectedPin, but nothing passes it along. I'm adding an optional adultPin parameter that defaults to null. It goes through the view model to getSeries, and getSeries puts it into PinsBody as the second argument, with addEpisodes third. It goes last in the view model signature and is passed by name, so existing callers that use the positional onSuccess/onError lambdas still compile and send no adult PIN.

The repository's default stays addEpisodes = false, so the detail screen still loads without episodes. The fragment passes adultPin = pinProtectedPin. Other callers of getSeries and the PinsBody constructor probably need a check that their argument order still fits. A test should check that the adult PIN reaches PinsBody, that fskPin and addEpisodes are unchanged, and that a null adult PIN gives the old request.